In the account switcher list, an account that has a display name or nickname sometimes shows no user name line beneath its name. This happens after scrolling, when its row was earlier used for an account that has only a user name. Every row should show the right lines for its own account, however rows get reused.

Both binding paths in AccountSwitcherAdapter pick a fallback order. With a display name, nameText gets the display name and emailText gets the user name. The comment describes a middle step using the nickname. When only the user name is left, emailText is made invisible. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a row hidden for a user-name-only account stays hidden when the same holder later binds an account that has a display name. That is why the user name vanishes.

I reset emailText to View.VISIBLE at the start of each bind, before the branches run. I do this rather than setting visibility in each branch, because only the fallback branch needs to change it. Both bind paths, the one near the top and the one around line 192, share this logic, so both get the reset.

A test should bind a user-name-only account to a holder, then bind an account with a display name to that same holder, and check that emailText is visible and holds the user name.